The download repository no longer compiles against the reworked download entity and DAO. The entity's fields and the DAO's insert method have been renamed. Pausing in-flight downloads on startup and inserting new records must keep working after the rename, with behaviour unchanged.

Right now the repository's startup pass reads every stored download and keeps those whose status is DOWNLOADING or PENDING. It then calls dao.updateDownloadInfo to mark each one PAUSED, passing it._id, it.downloadedByte and it.totalByte. The DownloadInfo entity now exposes id, downloadedBytes and totalBytes instead, so those references break. The insert wrapper also calls dao.insertDownloadInfo, and the DAO method it should call now appears to be insert. I probably need to confirm that rename in the DAO itself.

The fix is to point the repository at the new names only. Nothing else changes: the same status filter, the same PAUSED value, the same argument order into updateDownloadInfo, and lastModifyTime passed through untouched. The DAO signature should still take id, status, downloaded, total and modify time in that order, which is worth a check. A test should insert a DOWNLOADING and a PENDING record, run the startup pass, and assert that both become PAUSED with their byte counts kept.